When a picked picture is scaled and written out as a JPEG, the output file stays open if scaling or compressing throws. Repeated failures, for example while saving several profile pictures, can leak file handles. The file should always be closed, whether the write succeeds or fails.

Right now the helper works out the scaled size, calls Bitmap.createScaledBitmap, compresses the result into `out` at quality 60, and then calls flush and close itself. Close is only reached on the happy path. If createScaledBitmap or compress throws, the exception skips the close, and the stream on `file` stays open until something else frees it. Someone editing several pictures in one go can hit this more than once. I'll wrap the scaling, compressing and flush in `out.use { … }`. That is the idiomatic Kotlin way to do it and it removes the manual close. A hand-written try/finally would do the same job with more noise. With `use`, if close also throws after the body has failed, the body's exception is still the one that propagates.

The flush stays inside the block, and `Uri.fromFile(file)` is still returned afterwards, so successful callers see no difference. The companion test probably exercises this helper through the profile-modify flow with real local files. It should pin down that a normal call still writes a readable file and returns its Uri. Forcing a throw mid-compress is awkward, so I won't try to assert the close directly.